The translate callback that received chat rows call is named `functi` in the received-message view holder, the message adapter and the fragment that builds the adapter. The name says nothing about its purpose. It should be renamed to say that it triggers translation, with the same behaviour as today.

Right now `ReceiveChatHolder` takes a `() -> Unit` called `functi`. Its translate button calls it only when `isTranslatedBtn` is false, so turning translation on makes the call and hiding it does not. After the call the button sets `textMessageTranslation.text` from `data.translatedText`. `MessageAdapter` holds the same callback as a `KFunction<Unit>`, also named `functi`, and casts it to `() -> Unit` when it builds the received holder. `WritingChatFragment` passes `::onTranslate` using the named argument `functi =`. The only problem is the name. I'm renaming the parameter to `onTranslate` in all three places, because that matches the fragment's own handler and reads as an event callback.

The fragment uses the named argument, so the adapter's parameter and the call site have to change together or the build breaks. The comments that mention `functi` need updating too. I'm leaving the types and the cast alone so behaviour stays identical. I still need to search the rest of the project for other callers of `MessageAdapter` that pass `functi` by name. A test only needs to confirm that the first tap calls the callback once and a second tap does not call it again.